The work detail screen's tests only check liking through the heart button while signed in. Three behaviours that users rely on are untested. Double-tapping the picture should like the work. Tapping like while signed out should send the user to sign in, and no like should reach the server. Following the author should switch the button to "Following", and the server should record the follow. Without tests, any of these could break silently. We want tests that drive each of these from the feed through the stub server and check what the server ends up holding, not only what the screen shows.

Today the liking test in WorkDetailTest opens "Paper boat" from the feed, finds the shown page, and clicks `ivLike`. It then waits until the user's liked works on the stub server include "Paper boat" and `tvLikeNum` reads "1". That covers the button path, but not the double-tap on the picture. Nothing covers the signed-out case or following the author. I want those pinned down against the server's state, because the count on screen could change optimistically even if nothing was sent.

I plan to move the existing signed-in like over to the gesture. That test should double-tap `ivPic` and keep the same two checks: the server lists the work as liked, and the count reads "1". The button is still exercised by the signed-out test, so both entry points stay covered without a duplicate test. Espresso's doubleClick isn't used elsewhere in this class, so I'll write a small `doubleTap` helper. It builds down/up/down/up MotionEvents with a shared down time at offsets 0, 50, 120 and 170 ms, at point (100, 100), and recycles each event after use. I dispatch them to the picture's parent rather than to `ivPic` itself, because the double-tap detector probably sits on the container. That needs confirming in the page layout. The gaps need to stay inside the platform's double-tap timeout, and the 120 ms second down should be well within it.

For the signed-out test I deliberately skip `stub.signIn()`. I click `ivLike`, then wait for `LoginActivity` to be started. After that I ask the server directly, through `InspirationApi.getWorkDetail("w4")`, and assert that `behaviorExtra.likedCount` is still 0. This assumes "Paper boat" is w4 in the stub data, which I should check. Checking the server rather than the view is what proves the request was never sent. The assertion is made after the login screen starts, so any request the click triggered would already be on its way. This is a good-faith check, not a strict proof of absence.

The follow test signs in, opens the same work and clicks `tvFollow`. It waits until the text reads "Following". Then it calls `getFollows(PageBodyT())` and expects exactly one entry, "Pixel Fox". Comparing the whole list catches both a missing follow and a duplicate or wrong one. It also relies on the stub starting with no follows, which is probably true per test but worth confirming.

The new tests need imports for SystemClock, MotionEvent, LoginActivity, InspirationApi and PageBodyT. The existing `started` and `idleUntil` helpers are reused. No app code changes for this beyond what ships alongside it.